The two voice controllers (the chapter book one and the Ximalaya track one) override differently named actions over different item types. The shared list adapter and click handlers therefore cannot drive either controller the same way. One common item type and one set of controller method names is wanted, so the shared UI code works with both.

Today VoiceBookController overrides play, confirmChapter, clickChapter and onChapterSelected, all taking VoiceListItem. XimalayaTrackPresenter overrides play, playOrConfirm, download and onChapterSelected taking VoiceChapter. The listeners and BuyDialogCallback call book-specific names such as confirmChapter, handleTagClick and handleItemClick with ChapterItem. A generic VoiceItem<T> is being introduced with data, state and progress fields. So in this controller I take VoiceItem in all four overrides and rename confirmChapter to playOrConfirm and clickChapter to download, matching the track presenter. Each override still casts to ChapterItem and forwards to the same private handler as before.

The cast means a non-ChapterItem reaching this controller would throw. That is acceptable only if ChapterItem probably extends VoiceItem, which still needs a look. A test should check that a tag click reaches changeChapterState, a row click reaches handleChapterTap, and the dialog's second button reaches playOrConfirmChapter with its flag.